Opening a new request from asset details can crash: after the short delay, the code assumes the list fragment is an AddRequest and casts it. Creating a request should never crash this way. The activity's receivers should also be released when the activity is destroyed, to avoid leaking them.

Today showAddRequest posts a runnable with a 100 ms delay. It sets currentItem to the add-request title, calls changeItem(), and then casts listFragment to AddRequest unconditionally to set the template id. The delay exists so a back press from asset details can finish first. Because of it, I can't be sure that changeItem() actually leaves an AddRequest in listFragment. If it produced something else, the cast throws ClassCastException. The smallest fix is to guard the call with an instanceof check and skip setTemplateId when the fragment isn't an AddRequest. I'm choosing that over restructuring changeItem to return the fragment. The javadoc should then say the template id is set only when an AddRequest results.

Separately, the activity unregisters broadcastReceiver when it stops being visible. There is also a deRegisterReceiver method that probably releases other registrations, and nothing in the lifecycle calls it. I'll override onDestroy to call deRegisterReceiver() before super.onDestroy(). It still needs a look whether deRegisterReceiver tolerates being called when nothing is registered. A test should pin that the delayed runnable doesn't throw when changeItem yields a non-AddRequest fragment, and that the template id is still set when it does yield one.